The contribution editor's send method, `sendContribution2`, carries a stray "2" suffix, as if an earlier version still existed. It should simply be `sendContribution`, matching how the report editor's send method is being cleaned up, so readers don't go looking for a first version.

In this activity, `sendContribution2(coverJson, contentJson)` builds and sends the contribution. A null contribution_id makes it a new contribution rather than an edit. It has two callers. One is the path that serialises `uploadContentItems` after uploading and passes the cover id. The other is the retry dialog's `onPositiveClick`, which dismisses the dialog and resends the same final payloads without uploading again. The "2" suffix carries no meaning. The report editor's `sendReport2` is being renamed to `sendReport` at the same time, so I am aligning the naming in both places.

This is a pure rename of a private method, so behaviour stays the same. Both call sites must be updated, and the javadoc's wording about retries still holds. Because the method is private, nothing outside the class can reference it. It is still worth a quick search for any comment mentioning the old name, since the report editor had one. A compile is the real check here. There is no behaviour to pin down in a test beyond what existing submission and retry tests already cover.